Jewels levels currently say only the board size, the highest figure category and the target counts. The game now needs each level to say how many points fill its progress bar, so the score goal and star thresholds can be set per level from the level data.

The level model today holds the level number, board size, highest figure category and the counts for each target kind: acorn, beehive, blueberry, ice and metal. Each has a plain field and a getter, probably filled by a JSON parser from the levels/jewels data. The game screen now scores points for clearing full rows and columns. It compares that score against a per-level goal for its progress bar, and it awards one, two and three stars at 65, 80 and 100 percent of that goal. Nothing in the model carries that goal yet.

I'll follow the existing pattern: an int score field with a getGetter-style getScore, and I'll update the class comment. Computing the goal from the targets or the board size would tie the difficulty to a formula, and I'd rather let level designers tune it.

A level file without the key will probably deserialize to 0. Dividing by that goal or taking percentages of it would then misbehave, so the level files need checking. A test should load a level and assert that getScore returns the value from its file.